The custom key drawables in the Nepali keyboard, and in the other language keyboards, report themselves as fully opaque even though they paint shapes and text with transparent areas or wrap other drawables. Opacity should be reported correctly so that key rendering and compositing behave as intended.

Every custom Drawable in NepaliKeyboard currently returns PixelFormat.OPAQUE from getOpacity(). Android may use that value to decide whether it can skip drawing what lies behind a drawable. For our key drawables the claim is probably false. One class wraps another drawable and only forwards calls to it, so its opacity belongs to whatever it wraps. The others paint backgrounds and labels with a Paint, likely with rounded or partial coverage, so parts of their bounds stay transparent.

I'll make the wrapper return drawable.getOpacity(). The paint-based drawables get PixelFormat.TRANSLUCENT, which is the honest conservative answer without an expensive per-pixel check. I could compute opacity from the paint alpha, but coverage of the bounds is not guaranteed either way. The same pattern belongs in the Bangla, Thai, Hindi, Arabic, Marathi, Gujarati, Khmer, Punjabi, Urdu and Telugu keyboards, and in the Tamil keyboard with a fourth drawable that returns TRANSLUCENT. A test should assert that the wrapper's opacity follows its inner drawable and that the painted drawables report TRANSLUCENT.